The keyboard item-click handler uses placeholder names for its callback parameters and locals: paramAdapterView, paramView, paramInt, paramLong, localMessage, str and i. They say nothing about what they hold. The handler, and the other click and selection listeners alongside it, should use meaningful names so readers can follow the key handling. Behaviour must stay exactly the same: message 1024 first, clear on the last key, backspace on the one before it, append otherwise.

KeyboardItemClickListener.onItemClick posts a Message with what 1024 to the fragment's eventBus on every click. If the position is the adapter's last item, it calls clearText. On the second-to-last item it reads the search text. When the length is greater than 1 it sets the text to everything but the last character and calls appendText(""). When the length is exactly 1 it clears, and an empty input is left alone. Any other position appends the adapter item as a String. None of this is wrong. The names paramInt, str and i just make the position checks and the length branches harder to read. I'll rename them to match the standard callback signature (parent, view, position, id) and use message, text and length for the locals.

I'm deliberately not restructuring the length branches into else-if or folding the length-1 case into the substring path. That would risk changing which events fire, because appendText posts 1010 and clearText may post something different. The one non-rename change is dropping the redundant toString() after substring, which has no effect. The same renaming should go through the sibling listeners and the KeyboardFragment helpers so the style is consistent. A test should pin down the event sequence for the clear, backspace at lengths 0, 1 and 2, and append cases.